The UI and sync tests each carry their own copies of the same small routines: typing a code and pressing the keyboard's action key the way a scanner does, building a document line, and checking that a barcode is no longer bound on the server. Fold these into the shared test base so each test reads as intent and the copies cannot drift apart.

In ProductInputPriceTest, checking that a deleted barcode is gone means an inline try around Api.lookup that expects an ApiException with code 404. SyncTest has the same block with a different message. To enter a product code, the test calls setText and then onEditorAction with IME_ACTION_DONE. DocumentTest and OnecAndRequestsTest each have a private scan helper doing the same thing, followed by an idle of the main looper. SyncTest has a private line builder, and the other tests build Store.Line by hand.

I'll put helpers in AppTestBase: enter(activity, fieldId, text), which types, presses done and idles the main looper; a line(guid, qty) builder; and assertNotOnServer(barcode). Taking a field id rather than hard-wiring R.id.scan lets the code field here use the same helper as the scan fields. One behaviour change: enter also idles the looper, which the bare call here did not. That should only make the following next(a) more dependable, but I'll confirm this test still passes. The EditorInfo import in this file then becomes unused.